The view-binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references so the build succeeds.

In LayoutPromotionPreviewSmsBinding's bind path, the missingId block assigns each id before calling ViewBindings.findChildViewById. It breaks out at the first null result, so the first missing view is the one reported, checked in the order edtMessage, tilMessage, txtCount. The ids come from sollelin.release.R.ViewIds or from a bare R.ViewIds. The usual generated class for layout view ids is R.id, so ViewIds is probably not a real nested class. I still need to check that nothing in the project defines it. The fix is to use .id in each reference and keep whatever qualification each line already has, whether fully qualified or bare R.

The same pattern recurs in other bindings that list txtCount, edtSubject, tilBody and similar views, so every one of them needs the same rename. The lookup order and the break-out logic do not change. A compile check is the main guard. A test should confirm that bind on a layout missing tilMessage reports that view's id as the missing one.